The order details view presenter is still written against the old presenter layer: the old base presenter, view context, view-state callback and ordinal helper. The rest of the screens, including the profile editor and the order details controller, are moving to the shared app presenter framework and its common event type. This presenter needs to move with them so the order details screen builds and wires up like the others. The move must not change behaviour. The rating, rate and details events must still reach the controller, and the payment status must still map the same way.

Today OrderDetailsViewPresenter extends the untyped presenter.BasePresenter and takes a view.ViewContext. It receives commands through onViewStateChanged(ViewState), which it casts to OrderEvent and switches on by enum position. Its events() merges the rating-changed, rate-click and details-click subjects through a call named Observable.r, whose name is unclear. The payment status comes from Ordinals.of. The new app.presenter.BasePresenter is generic over the view and implements Presenter<TView, Event, Event>. It delivers commands through onEvent(Event) and is built from an app.mvp.ViewFactory, so this class has to follow.

I plan a straight port. The class extends BasePresenter<OrderDetailsView> and the constructor takes ViewFactory. The override becomes onEvent(Event), and it keeps the cast to OrderEvent and the ordinal switch, so command handling stays as it is. The merge uses the standard Observable.merge over the same three mapped streams. The ordinal lookup moves to EnumOrdinals.ordinal. I leave the status logic alone: 0 or 1 gives PAID, 3 gives PARTIALLY_PAID, and anything else, 2 for example, gives NOT_PAID. That ternary is easy to get wrong, so I will not rewrite it while porting. I also keep the existing model casts rather than relying on the generic parameter. That would be a bigger refactor than this move needs.

The imports change with it: the model comes from app.model.BaseModel and the event from event.Event. Whatever builds this presenter must now pass a ViewFactory, and those call sites probably need a look. Two things should be pinned down by tests. First, events() emits each of the three sources once. Second, the payment summary maps statuses 0, 1, 2 and 3 to PAID, PAID, NOT_PAID and PARTIALLY_PAID. It would also be worth checking that a non-OrderEvent passed to onEvent still fails at the cast, as it does today.